The layout-node emission code in this composable lambda reads the composer's raw compoundKey field and calls currentLocalValues(). These accessors no longer match the composer API the rest of the screens use, so the code is out of step. It should read the composite key hash and the current composition local map through the public accessors, with the same behaviour as today.

Right now, just before the column node starts, the code hashes composerImpl6.compoundKey with Long.hashCode and captures composerImpl6.currentLocalValues() into a LocalValuesMap. The values are read at that point so the node gets the locals in effect there. Other screens are moving to getCompositeKeyHashCode() and getCurrentCompositionLocalMap() in the same sequence: read key, read locals, materialize the modifier, startReusableNode. This call site has to follow so that every emission path uses one accessor set. I keep the Long.hashCode fold, because the accessor still returns a 64-bit value. The XOR collision noted in the comment stays as it is.

I only swap the two reads. Their order and position before startReusableNode stay the same, so the locals are still captured before the node starts. The declared type LocalValuesMap may need a look, since one sibling file declares the result as CompositionLocalMap. I keep it unless it fails to compile. Other lambdas with the same pattern need the same swap. A test should check that the emitted node gets the same key hash and the same locals as before.